The vip module still imports its shared pieces from the app module: MentorBean, HighCommissionBean, GlideUtil, Utils, BasePresenter/BaseView and ThrowableConsumer. Those now live in the shared base library. The vip screens should reference the library copies so the app stops carrying its own duplicates.

The mentor fragment imports MentorBean from the app's vip bean package and GlideUtil from the app's utils. Its contract and presenter import the same MentorBean, so the three must all agree on the same class. I'm pointing them all at com.dralabex.baselibrary.bean.vip.MentorBean and com.dralabex.baselibrary.utils.GlideUtil. A single alias or wrapper left in the app would keep two copies alive, and moving everything together avoids that. The fan list and details screens need the same GlideUtil swap. The high-commission adapter moves its bean, GlideUtil and Utils.

ThrowableConsumer goes to a different package, com.dralabex.baselib.presenter, and I need to confirm that path really exists. Several imports stay local: BaseBean, RetrofitUtil, BaseResponse, UploadImgBean, VipFansListBean and VipDetailsBean. The library classes probably keep the same method signatures, but that still needs checking. The check is that the project compiles and the mentor screen still loads avatars and uploads images.